The tracking calls for the market detail screen go through `MarketDetailTrackMixin.TrackingHelper`, a vague name that says nothing about what it tracks. These calls need to move to a clearly named tracker entry point across all callers, so that click, exposure and URL tracking reads consistently and all call sites agree on one name.

Today `KLineTypeControllerView` reaches into `MarketDetailTrackMixin.TrackingHelper` in three places. It records exposure for each non-null clickable view from the layout provider, it builds the market URL from symbol, market and `isMore`, and it forwards page name, module and component name for module clicks. The helper is being renamed to `MarketDetailTracker`, so every reference has to follow. Only the name changes; the arguments and the exposure-once-per-view behaviour stay as they are.

The dialog, the tabs fragment, the futures toolbar fragment and the TWAP dispatcher all point at the same object and move with it. In the dispatcher, `trackToolBar` also becomes `trackToolBarClick`. I could keep a deprecated `TrackingHelper` alias, but having two names is exactly what I want to avoid. I still need to search the project for any caller I have missed, because a stale reference will simply fail to compile. No tests are needed beyond a successful build. Ideally one check confirms that exposure still fires once for each clickable view.